When a book that is already on the shelf is opened straight into the reader from a store card (from the store page or a rank list), the reader treats it as a temporary trial book, just as it would a book the user has never added. The book the first start places on the shelf, 雾港灯塔, is one example, and leaving the reader after opening it this way could put its shelf entry at risk. Shelf books opened from a store card should behave as shelf books. Trial books the user leaves without adding must stay off the 书架 tab, and one the user adds must stay on it.

Today, both store entry points that open the reader directly for a `readMode == 1` book call `AppInfo.openReader(getActivity(), true, book.bookId, 0, trace)`, the store page passing `bookTrace` in place of `trace`. These are the store page item fragment and the rank list fragment. The second argument is always `true`, so every book opened from a card reaches the reader as a temporary book, and `ReadActivity.isTmpBook()` reports it that way. That is correct for a stranger's book. It is wrong for a book the user already keeps. The reader's exit path for temporary books offers the quit sheet, or drops the book on back, and that path probably treats a kept book as something to discard.

The cause is that the caller decides "temporary" without looking at the shelf. I will pass `!BookShelfRepository.getInstance().isInShelf(book.bookId)` in place of the constant. I could instead make `ReadActivity` check the shelf itself and ignore the flag. I would rather not, because other openers pass their own flag for their own reasons. The first start's auto-open of 雾港灯塔, marked with `keyAutoOpenBook`, is one of them, and it is the caller that knows the context. Keeping `openReader`'s signature unchanged also leaves the other call sites alone. Any other store path that opens the reader directly probably needs the same look.

Edge cases: the shelf state is read at tap time. A book added in one reader session therefore opens as a shelf book the next time. 雾港灯塔 reaches the shelf asynchronously after the splash consent, so anything that depends on it has to wait for `isInShelf(110000)`. The first start also fires its own reader intent. When I pick the intent produced by a card tap, I have to skip over that one.

For the tests I need the reader's controller, not just the activity, so I can pause, stop and destroy each reader before opening the next. I will split `openReader` so a new helper returns the `ActivityController` at the first text page, and keep `openReader` as a thin wrapper. A `startMain` helper will drive the splash's privacy agree button into `MainActivity`. An `openCard` helper will switch to the store tab, lay out the first page's rows until the named card appears, tap its parent, and wait for the matching `ReadActivity` intent. A `shelfTab` helper will return to the 书架 tab and collect the `shelf_book_name` texts. `BookShelfRepository` is a singleton that outlives each test in this JVM. So `tearDown` must destroy the main screen, which takes its dialog with it, and empty the shelf. Otherwise one test's books leak into the next.

The first test pins down both ways of declining. For 星河邮差, it turns a page and presses back, then taps 退出阅读 on the quit sheet. For 青梧山下, it presses back without reading. Neither name may then appear on the shelf tab. It then reopens 青梧山下, presses `tv_bookshelf` to add it, and backs out; the book must remain on the tab. This checks that the shelf-aware flag did not break the trial flow for books that are not on the shelf.

The second test covers the fix itself. 雾港灯塔, opened from its store card after the first start, must report `isTmpBook()` false. After back and the reader's destruction, 110000 must still be on the shelf.